The custom preference widgets read their XML attributes through arrays in a separate `ResourceIds2` class and not through the app's generated styleables. These widgets should read their attributes from the `R.styleable` definitions, so that attribute lookups stay tied to the declared styleables as resources change.

Right now `CustomNumberPickerDialogPreference` calls `obtainStyledAttributes` with `ResourceIds2.CustomNumberPickerDialogPreference`. It then reads min with `getInt(2, 0)` and max with `getInt(1, 0)`, by position. Those positions only mean something if the array passed in has the same order as the declared styleable. A hand-kept array in `ResourceIds2` can drift from that order. The generated `R.styleable.CustomNumberPickerDialogPreference` cannot.

I swap the array for the `R.styleable` one and drop the `ResourceIds2` import. `R` is already imported here. I leave the numeric indices alone. That relies on `R.styleable` having the same order. I still need to check the attrs declaration to confirm index 2 is min and index 1 is max.

The same swap goes into the sibling preferences and `MySlidingDrawer`, including the comments that name the array. Once nothing references `ResourceIds2`, it can probably go. A test should inflate this preference from XML with min and max set and assert that the picker gets those bounds.